The updater can't unpack update archives that contain folders. Directory entries and files inside subfolders make the unpack fail. Separately, when the update download returns an HTTP error, the error response body gets written out as the update archive instead of the update failing. Both should be handled correctly: folders unpacked in place, and a failed download reported as an error.

Right now doUpdate executes the download request and writes the response body straight into update.zip without checking the status. A 404 or 500 page therefore becomes the "archive", and the problem only shows up later, or not at all. I'll check isSuccessful and throw an IOException carrying the HTTP code before anything is written. The unpack loop only verifies that the canonical path stays under targetDir and then opens a FileOutputStream. For a directory entry that tries to write to a folder path. For a nested file whose parent doesn't exist yet, it fails.

I'll keep the same containment check for both branches. Directory entries that stay inside targetDir get mkdirs. File entries get their canonical parent created first, then the existing write. Anything that escapes is still skipped. The tests should unpack a folder entry plus a nested file and assert the nested contents, confirm the escaping entry still doesn't appear, and use assertThrows to confirm an IOException when the update URL points at a missing resource.